Several classes log under tags that belong to other classes. The background image adapter logs as "BackgroundImageAdapter", and the load and save-template dialogs both log as "SaveValrilorDialogFragment". This makes logcat filtering misleading. Each class should log under its own name, and leftover misleading local names should be cleaned up.

In OldBackgroundImageAdapter, TAG is the string "BackgroundImageAdapter", so the Log.d in getView ("Filling image for position: ...") shows up as if another class wrote it. The comment above that call even names the old tag. That is probably a leftover from a copy or rename. The fix is to set TAG to the class's own name. The comment should drop the tag string, because a literal in a comment goes stale the same way. I keep the constant rather than switching to getSimpleName(), to stay consistent with the other classes.

The same problem appears elsewhere. LoadValrilorDialogFragment and SaveTemplateDialogFragment both use "SaveValrilorDialogFragment", and TemplateAdapter uses "AssetsImageAdapter". I rename those too, along with names that mislead. AssetImageLoader actually reads thumbnail files through FileInputStream, not assets, so it becomes ThumbnailLoader. Other renames are cannedTemplateFileNames to backgroundFileNames, inflator to inflater, and mContentType, which is a local and not a field, to contentType. None of this changes behaviour. The only observable effect is the log tags, and a check would be that each class's log output carries its own class name.